The home screen test checks that each tool button (boost, cool, app manager and the rest) opens the right screen. It does not cover the vault and file manager buttons, so if either stops opening its screen, nothing catches it. The test should assert that these two buttons launch their screens too.

HomeToolsTest starts the app under Robolectric, clicks each home button by id and compares the started activity's class name, using its own click and screen helpers. It covers lrBoost, lrCool, lrManager and the earlier tool buttons, but not the vault or filemanag buttons. Those are the remaining entry points on the home screen, so a broken handler or a wrong target class there would pass unnoticed.

I'll extend the same test method that asserts the tool buttons rather than writing a separate one. It uses the same helpers, so coverage of the home buttons stays in one place. The vault target is com.selleno.applock.vault.HomeActivity, which I'll import. The file manager target is a class named MainActivity, so I'll fully qualify it as com.selleno.applock.filemanager.MainActivity to avoid clashing with any other MainActivity. The assertion has to pin the exact class name each button starts. I'll also update the class comment so it mentions the vault and file manager buttons. No production code changes.